The word-search loader casts a range iterator to `IndexIterator` to call `nextInt()` when it builds the grid points for a placed word. That type is not the standard Kotlin primitive int iterator. It should use Kotlin's real iterator type so the code compiles against the Kotlin stdlib and iterates the index range correctly.

When a word is laid out, the loader takes `indices.iterator()` and checks `hasNext()` through `IntProgressionIterator`. It then casts the same object to `IndexIterator` to get `nextInt()`. `IndexIterator` is an unclear name that probably does not match anything in the Kotlin stdlib. The iterator from an int range is an `IntProgressionIterator`, which extends `kotlin.collections.IntIterator`, so `IntIterator` is the correct cast for `nextInt()`. I'll import `kotlin.collections.IntIterator` and swap the cast. The `hasNext()` cast and the point arithmetic (x + k*dx, y + k*dy) stay as they are.

I could cast to `IntProgressionIterator` for both calls. Using `IntIterator` is the more general choice, and it matches the same fix being made in the other range loops that used `IndexIterator`. Any further uses of `IndexIterator` in the project still need a look. A test should load a word at x=2, y=3 with offset (1,0) and check that it produces points 2,3, then 3,3, then 4,3.